The delivery request list fragment no longer compiles. The app config now gives the restaurant and facility ids as ints, not strings, but the background load of delivery requests still stores them as strings. The list needs to load again with the typed ids.

In the fragment's doInBackground, I read the restaurant id and facility id from RestoAppCache.getAppConfig(actContext) into String locals. I then pass them to DeliveryRequestMediator.getDeliveryRequestList. The config getters probably return int now, so those String assignments no longer compile. The smallest fix is to declare both locals as int. I prefer that to wrapping them with String.valueOf, because turning them back into strings would just carry the old type through. That only works if getDeliveryRequestList accepts ints, which I still need to confirm in the mediator.

The list handling after the call, including moving delivered and cancelled requests after the active ones, does not change. I should search for other callers of getRestaurantId and getFacilityId that still expect strings. I also need to check whether any code relied on an empty or null string id, since an int cannot be null and probably defaults to 0. A test should confirm that the list loads for a configured restaurant and facility, and that the split into active, then delivered and cancelled, is unchanged.